Hotkey actions need a shared way to answer three questions from a component: which alert handler it belongs to, which frame it sits in, and whether the action applies to the current selection. Chart-related selection checks and notifications that are shown over their owning window depend on these answers.

Today HotkeyAction offers findAncestor and locate by type, but nothing tailored for the alert handler, the frame, or the selection. Callers would each repeat the casts. The new chart check, SelectionChecks.applyChart, calls action.isApplicable(items) after matching the selection level, so the method has to exist on HotkeyAction. I'm making it an instance method so subclasses can narrow it. The default requires a non-null, non-empty array and defers to SelectionChecks.isValid, which says every item has a contract. The null guard comes first because isValid reads items.length without checking for null.

findAlertHandler is a typed wrapper over findAncestor. For getFrame I use SwingUtilities.getAncestorOfClass and not findAncestor, and it returns the source itself when the source is a Frame, with null for a null source. Tests should cover an empty array, a null array, an item without a contract, and getFrame on a Frame, on a nested child, and on null.